Clipping a video fails when the input or output file path contains a space, which is common with user-chosen folders and file names. The clipper should work for any valid path, spaces included, without users having to rename or move their files.

Right now VideoClipper builds its ffmpeg command as one string, formatting the start, duration, input path, filter and output path into it. EpEditor.execCmd receives that string and probably splits it on whitespace. As a result, a path like "My Videos/clip.mp4" becomes two arguments and ffmpeg either can't find the input or writes to the wrong place. Quoting the paths inside the string is one option, but it only helps if the splitter understands quotes, and I can't rely on that. Passing each argument on its own avoids splitting entirely. So I build a List<String> with Arrays.asList, one element per argument, and keep the same flags, Locale.US three-decimal timestamps, and the yuv420p filter chain.

This means EpEditor.execCmd needs an overload or signature that takes a List<String> and hands it to ffmpeg without re-splitting. That is a separate change I still need to make. I also need to check whether ffmpegFilter's output can ever contain spaces. As a single -vf argument, spaces there are now fine. A test should run a clip where both the input and output paths contain spaces and confirm the output file is produced.